The UI tests tap buttons inside list rows by calling performClick directly on the row's view. That fires the click listener even when the row sits on a page of the storage screen that has not scrolled into sight yet, or is covered or cut off. A real user could never do that. Those tests can pass when the screen is actually broken, and they do not exercise taps the way a person makes them. Row taps in the tests should behave like a real tap, and the storage tests should tap only once the row's page is fully on screen.

At present `tapRow` in the storage test goes through the activity's fragments and finds the `BlindBoxStorageListFragment` whose `getStyle()` matches. It takes the first view holder of its `base_recycler_view` and calls `performClick()` on the child view with the given id. performClick skips the touch pipeline completely, so it does not matter whether the view is laid out on screen. That matters for the style-1 case: the test first clicks the take tab, waits only for the text "确认收货", and then taps the row. The page of shipped goods may still be sliding in at that moment, and the text check probably does not prove the row is on screen.

I'll route the tap through `AppDriver.tap`, which I expect to deliver a real touch at the view's position. Other row taps are moving the same way, in `Screens.tapRow` and the coupon test. The friends-box test also switches a bare performClick to `AppDriver.click`. A real touch only lands if the view is really in sight, so before tapping I'll have the driver await, for up to 5_000 ms, until `getGlobalVisibleRect` reports the view visible and the visible rect's width equals the view's width. That means the pager has settled and the row is not clipped horizontally. I check only the width because the paging is horizontal. The height check is left out on purpose, since a row partly clipped at the bottom can still take a tap.

Awaiting needs the driver, so `tapRow` now takes the `AppDriver` and throws Exception. Every caller has to pass `mApp`: both storage tests here and `BlindBoxDeliveryTest.order()`. The tests should still assert what they assert now: the recycle dialog text "确认回收 1 个商品", and the affirm dialog view that appears after the take tap. If the tap misses because the row never settles, the await fails with "the row in sight", so the failure is easy to spot.